The network utility class that turns byte arrays into hex strings and looks up the device's local IP and MAC address is cluttered. It reassigns StringBuilder results to themselves, reads enumerations as raw wildcards and then casts each element, calls toString on values that are already strings, parks return values in throwaway locals, and casts a FileReader to its own type before closing it. The clutter hides what the code actually does. The class should read plainly, and every method should return exactly what it returns today.

Today byte2hex writes `buffer = buffer.append(...)`. append already mutates the builder and returns the same instance, so the reassignment does nothing. getLocalIpAddress declares its enumerations as `Enumeration<?>` and casts each nextElement to NetworkInterface or InetAddress. Yet NetworkInterface.getNetworkInterfaces and getInetAddresses already return `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`. It also calls `getHostAddress().toString()` on a String and stores that in a local only to return it. The MAC lookup does the same store-then-return. loadFileAsString casts `reader`, already a FileReader, to FileReader before close.

I'm only touching surface noise. I'll type the enumerations with their real generic types so the casts go away, return expressions directly, drop the self-assignments, and close the reader without the cast. The `while (true)` loop with its hasMoreElements break stays as it is, since rewriting the control flow is outside this pass. Exception handling stays the same too, and so does the lack of try-with-resources in loadFileAsString. Every failure still ends in the same catch, so a null from getByInetAddress or getHardwareAddress still falls through to "" as the comment says. Changing resource handling would be a behaviour change, and I want none here.

Elsewhere I'm doing similar tidying: an unused HashMap allocation goes from the file downloader, and the copied fields in the AsyncTaskProxy Runnable give way to the captured variables directly. The second of those probably needs gameId and chId to be effectively final, and that still needs a check. A test should pin down that byte2hex still zero-pads single-digit bytes, for example `{0x0A, 0xFF}` gives "0aff", and that getLocalIpAddress still skips loopback addresses.